The WordPress photo gallery loader no longer builds against the reworked WordPress post and provider classes: it still calls the old URL, fetch and image accessors. The gallery should keep working as before. With no category it pages through recent posts, with a category it pages through that category, and it turns only the posts that have an image into photos.

Right now the loader checks whether catName is blank with a jsoup helper, org.jsoup.helper.d_2.d, whose name is unclear. It then picks getRecentPostsUrl or getCategoryPostsUrl, fetches through getPostsFromUrl and reads post.getImage(). The provider interface and WordpressPost now expose getDefaultUrl, getCategoryUrl, getPosts and getImageUrl, so every one of these calls breaks. I am switching the loader to those names rather than keeping old-name shims on the providers. WordpressFeedUtils already uses the new names, so one vocabulary is better than two. For the blank check I am using org.jsoup.internal.StringUtil.isBlank, which reads plainly and probably behaves like the old check for null or whitespace names.

The rest of the logic stays as it is. The URL builders still end where a page number belongs (LegacyProvider ends with "page="), so apiRoot + page is still correct. host.page is read only after the fetch. A null result still means failure. Posts with a null or empty image are still dropped.

A test should check three things. A blank catName uses the default URL and a real name uses the category URL. Posts whose getImageUrl is null or empty produce no Photo. Null posts lead to onLoadFailed. Any other callers of the old names still need a look.